The payment web view client loads a page whenever our own trust manager factory accepts its certificate, no matter which SSL error the web view reported. A page with an expired or not-yet-valid certificate, or with a certificate issued for another host, still loads. The factory exists only to accept our own issuer. The page should load only when the sole problem is an untrusted issuer, the factory trusts the certificate, and the certificate names the page's host. In every other case the load should still be cancelled.

Today `onReceivedSslError` calls `handler.proceed()` when `trustManagerFactory` is non-null and `isTrusted(error.getCertificate())` passes. Otherwise it falls back to the superclass, which cancels. `isTrusted` probably runs the certificate through the factory's trust managers. That check covers the chain only. It says nothing about dates as the web view saw them, and nothing about whether the certificate belongs to the host. So any combination of error flags gets through once the chain is ours.

I'll narrow the condition in two ways. First, the error must carry `SSL_UNTRUSTED` and none of `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_DATE_INVALID` or `SSL_INVALID`. Second, I'll check the host myself. When the issuer is untrusted, the web view reports only that and does not flag a host mismatch, so an absent `SSL_IDMISMATCH` proves nothing. I'll take the host from `Uri.parse(error.getUrl())`. I'll convert the certificate with the existing `toX509` helper and verify the pair with `OkHostnameVerifier.INSTANCE`. That verifier already handles wildcards, subject alternative names and IP addresses, so I won't write my own matching. I need to confirm okhttp is on this module's classpath, since this uses its internal package. If the host is null or the conversion fails, the load should be cancelled. The class Javadoc also needs to describe the narrower rule.

Tests should pin down a few cases. The page proceeds only with a lone untrusted-issuer error, a certificate the factory trusts, and a matching host. It is cancelled when an expiry or date flag is also set, when the certificate names another host, when the URL has no host, and when there is no factory.